The outgoing call screen is hard to read and maintain. Its low-bandwidth notice compares the network type against bare numbers (1, 9 and 0), so it is unclear which networks count as Wi-Fi and which as cellular. Many names are misleading: a flag called showInviteDialog really means "this is a call-out", and status strings are held in variables named after call IDs or invites. I want the screen cleaned up so the code says what it means, with no visible change to what users see or to how calls behave.

Right now onCreateView reads the network type from the network service into a local called `route` and shows the low-bandwidth view when the Wi-Fi setting is on and `route` is 1 or 9, or when the cellular setting is on and `route` is 0. Those are the framework values for `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE`. The name `route` is also confusing, because the speaker button handler a little further down talks about audio routes. I will rename the local to `networkType` and compare it against the named constants, which means importing `android.net.ConnectivityManager`. Since the constant values match the literals, the visibility logic keeps its behavior. I am keeping the check inline rather than moving it into a helper, because the change is meant to be a readability pass only.

The status-text code in the call-info setup is where the naming hurts most. `showInviteDialog` never shows a dialog. It is true when the number is not a Zangi number and the session is a call-out, so `isCallOut` describes it. Inside the branches, strings named `outgoingCallId` and `inviteText` actually hold the "calling" text, the "call out" suffix, or the ringing text, and in one branch the two names swap roles. I will name them after what they hold: `status` for the composed label, and `callOutText` or `ringingText` for the parts. The RINGING case in onUiEvent has the same problem plus a misspelled `outingClallId`, so it gets the same treatment. The string concatenation order and the spaces have to stay exactly as they are.

The rest is parameter and local naming. `b` becomes `savedInstanceState`, `arg0` in the click listeners becomes `view`, `arg` in onUiEvent becomes `event`, and its `zangiAVSession` local becomes `session`. `act` in onAttach becomes `activity`, and `localC` becomes `contact`. In showErrorDialog, `activ` becomes `targetActivity`, and the Javadoc that mentions it has to follow. The parameter must stay `final` because the anonymous click listener captures it. I checked for shadowing. There is no field or outer local named `view`, `session` or `event` in those scopes, and `onCreateView` uses `v` for its root view. The listener in showErrorDialog already refers to the field through `OutgoingCallScreen.this.dialog`, and that stays as it is.

I am also switching `AnimationUtils.animate(displayNameView)` to `AnimationUtils.setMarquee(displayNameView)`, since the call is there to make the name scroll. Nothing else in the project changes alongside this, so `setMarquee` probably already exists in AnimationUtils. I still need to confirm it exists and sets up the marquee on the view the same way `animate` does. Otherwise this one line would change behavior.

Edge cases are limited because the logic does not move. On Wi-Fi or Ethernet with only the cellular setting on, the notice stays hidden. On mobile with only the Wi-Fi setting on, it also stays hidden. Any other network type falls through to GONE as before. The odd logging call `m.a(...)` in onViewCreated has an unclear name, but I am leaving it alone since it is outside this cleanup.

Tests should pin down the behavior. The low-bandwidth view should be visible for TYPE_WIFI and TYPE_ETHERNET with the Wi-Fi setting on, visible for TYPE_MOBILE with the cellular setting on, and gone otherwise. The status label should read calling plus call-out, or ringing plus call-out, for non-Zangi call-outs, and plain calling or ringing otherwise. This applies both at setup and on the RINGING event. The display name should still scroll.